The contract model class app.contract.model.ContractCode is being renamed to ContractCodeData, and the generated protobuf quote classes now live under com.lorneza.app.stock.protobuf.quote rather than the bare quote package. The T+D hold fragment still refers to the old names, so it no longer compiles against the updated model and protobuf modules. It needs to follow the new names while keeping its behaviour the same: the default Au(T+D)/Ag(T+D) contracts, the SSGE static data, and the quote subscriptions.

Today TDHoldFragment imports app.contract.model.ContractCode and quote.Service. The fragment keeps two collections of that contract type, originData and defaultContracts. initDefaultContracts builds the gold and silver contracts by setting instrumentID and desc. A later loop rebuilds originData from the defaults, giving each entry a ContractStaticData whose exchangeID is "SSGE" and exchangeName is "上海黄金交易所". The model type is being renamed to ContractCodeData, and the generated Service class has a new fully qualified package. Because of that, every reference here goes stale, and this file has to move in step with the other callers. CommonListFragment, ContractQuotePresenter, TickDetailPresenter, TickDetailAdapter and ContractInfoFragment are moving the same way.

I am keeping this mechanical. I swap the import, the element types of both lists, and the three constructor calls, and I leave every field assignment and the loop logic as they are. The property names instrumentID and desc are still used as before, so I am assuming the renamed class keeps those setters. That needs confirming against the model. The Service import only changes its package. Any SubType usage elsewhere in the fragment should still resolve, though I should check that nothing else in the file touches other classes from the old quote package.

Other files that still reference the old names, including ones not yet updated, must be found and changed too, or the build breaks. No behavioural test is really needed. The compiled build is the check. A smoke test should confirm that the hold list still shows the two default contracts with the SSGE exchange data.